When a user taps a movie in the list and the stream link cannot be fetched or parsed, nothing happens. No player opens and no message appears, so the tap looks broken. The user should instead see the "link unavailable" dialog whenever the request fails, returns nothing, or returns data that cannot be read.

Separately, the status label in the list shows stale content. Movie rows sometimes show a status label left over from a recycled series row. Series rows whose status is not "END" can keep the "END" styling. Each row should show only its own state.

Today the AsyncTask in MovieAdapter returns null from doInBackground when HttpClient.get throws an IOException. In onPostExecute the parsing block only runs when there is a result, and nothing handles the other case, so a failed or empty fetch does nothing. Inside that block, a JSONException from a missing "kalbe" or "gotyoudata" key, or any failure outside the per-entry try, is caught at the end, printed, and dropped, and launchPlayer is never reached. Both paths fail silently. The fix is to call showLinkUnavailable in the catch for e2222 and in a new else branch for the null-or-empty case. I keep the per-entry try as it is, so one bad entry does not abort the rest. I also update the comments so they describe the new behaviour. I still need to confirm that showLinkUnavailable is safe to call from onPostExecute, and check how it behaves if the activity is gone.

The second problem is view recycling in onBindViewHolder. The subtitleText label is only touched when the type is non-null and not "Movies". A movie row therefore keeps whatever visibility, text and background the recycled holder had. Inside the series branch, only the "END" case sets a background, so a non-END status inherits bg_status_end from an earlier bind. The fix is to set both sides of each branch. A non-END status gets R.color.colorPrimary as its background, and the movies-or-null-type path hides the label with GONE. I am probably assuming colorPrimary matches the label's normal look in the layout, and that needs checking.

Tests should cover three things. A null result, an empty body, and JSON missing "kalbe" should each show the unavailable dialog and not launch the player. Binding a series "END" row and then a movie row into the same holder should leave the label GONE. Binding an "END" row and then an ongoing row should reset the background.